In the fee detail list, a row with an empty or null jfbz value can show the jfbz text from a different entry. This happens because the list recycles its views. Rows with no jfbz should show a blank jfbz field, so users don't see fee standards that belong to another record.

In `DfSfDetailAdapter`'s convert logic, `tv_jfbz` only gets a value when `dataBean.getJfbz()` is non-empty. Comma-separated values are split onto separate lines, and anything else is shown as-is. When `TextUtils.isEmpty` is true, nothing touches the view, and the comment even says the field is left as it was. Since `BaseQuickAdapter` reuses view holders, "as it was" means whatever text the last item bound to that holder left behind. That is the stale text users see.

The fix is to explicitly set `tv_jfbz` to an empty string in the empty or null case. I also need to update the comment so it says the field is cleared. I could hide the view instead, but that would change the layout of the row. Clearing the text keeps the layout the same and matches how the other branches already set text. A test should bind an item that has jfbz, then rebind the same holder with a null jfbz and an empty jfbz, and check that the text is empty each time. It should also confirm that comma values still come out as one per line.